In the depth-one list, the download icon sometimes shows on items that are not checked, or stays invisible after a download ends. This is because recycled rows keep whatever icon state they had before. Unchecked items should never show the icon, and the icon should come back once a download stops.

In onBindViewHolder, the icon is touched only when node.isChecked, through holder.updateDownloadIconStatus(). For an unchecked node, the icon's visibility is left as the recycled ViewHolder had it, so an icon bound to a checked row can reappear on an unchecked one. setDownloadProgress(true) fades the icon to 0, but setDownloadProgress(false) only hides the progress view and stops downloadProgressAnimation. It never restores the icon's alpha, so after a download the icon stays transparent, both in that row and in any row that reuses the holder.

My fix is an else branch that sets downloadIcon to View.GONE for unchecked nodes, plus a call to setDownloadIconAlpha(1f) when progress stops. Both keep the existing helpers. I leave z-order alone as before, and I update the comments to match. A test should bind a holder as checked, then rebind it as unchecked, and assert the icon is GONE. It should also toggle progress on and off and assert the icon's alpha returns to 1.